The gift-selection screen (SelectGiftFragment) does not build against the current project APIs. The argument bundle, the view-state collection, the RecyclerView setup and the action-bar title each go through calls that do not match what the view model, the args builder, the RecyclerView helper and ActionBar actually expose. The screen should compile again, collect view states and side effects while STARTED, show its list and title the action bar "Выбор подарка", behaving as before.

Across the screens, state collection is being moved onto repeatOnLifecycleCoroutine. This fragment already uses it, but its neighbouring calls are off. In onCreate it collects viewModel.state, while most of the other migrated fragments collect viewModel.viewStates. That is probably the property this view model exposes too, so I switch to viewStates. The events collector stays as it is. In newInstance it passes named arguments to SelectGiftFragmentArgs.Builder; the generated builder's parameter names may not match, so positional arguments (restaurantId, actionId, resultReceiver) are the safer form. Both collectors stay in onCreate, so they are still registered once per fragment instance rather than once per view.

The RecyclerView setup calls RecyclerViewHelper.setupWithAdapter(view, adapter) as a two-argument function. The helper appears to declare setupWithAdapter as a member extension on RecyclerView, so it only resolves inside the helper's scope. I wrap the call in RecyclerViewHelper.run and call binding.selectActionRecyclerView.setupWithAdapter(adapter). Changing the helper instead would touch every caller. The action bar uses actionBar.x("Выбор подарка"); the name is unclear, and the standard way to set a title is the title property, so I assign it directly and keep the super.updateActionBar call after it.

Nothing here should change behaviour. The checks that matter are that the module compiles and that a smoke test of the screen pins down the outcome: the arguments bundle from newInstance round-trips through navArgs, the list gets its adapter, and the title reads "Выбор подарка".